The cell-editor ViewModels, such as TextInlineOnlyInterfaceCellEditorViewModel, have Hilt map contributions that Hilt's ViewModel factory probably doesn't pick up, so requesting these ViewModels through Hilt can fail at runtime. They should resolve through the standard Hilt ViewModel factory like any other @HiltViewModel.

Today TextInlineOnlyInterfaceCellEditorViewModel_HiltModules binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey. It also contributes a boolean key entry through a @Provides @IntoMap method that returns true. Neither contribution carries the qualifier that Hilt's lifecycle machinery uses to tell its ViewModel map and key set apart from any other Map<Class, ViewModel> or Map<Class, Boolean>. So these entries probably land in unqualified maps that the Hilt ViewModel factory never reads. The same gap shows up in every cell-editor module: Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText and MultiInlineSelect.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. That matches the shape Hilt expects. I'm not defining a custom qualifier or factory, because that would duplicate what Hilt already wires up. Other *_HiltModules files in the project still need a check for the same omission. A test should obtain each cell-editor ViewModel through a Hilt-injected owner and confirm it is created rather than rejected as unknown.